The menu screen classes have confusing local names. SpecialFeaturesMenuScreen actually builds the deleted scenes menu: its container holds the "SF_DS_03_Bobs" and "SF_DS_04_Buddhist" buttons. Its variables, however, are still named `av`, `tmAudioButton` and `tmAudioButton1`, names that look left over from an audio menu. Anyone reading or changing this screen is misled about what it does. The code should say plainly that this is the deleted scenes menu, and its variable names should match the buttons they hold. Runtime behaviour and control IDs stay exactly as they are.

Right now SpecialFeaturesMenuScreen loads the "bg_05" background and creates a Container2 with the ID "specialFeaturesList". It fills it with two ArrowButtons, one for the Bobs deleted scene and one for the Buddhist deleted scene, each built from four layers. The container is held in a variable called `av` and the buttons in `tmAudioButton` and `tmAudioButton1`. Those names suggest an audio menu, not a list of deleted scenes. The class name also says "special features", while the content is clearly deleted scenes, and that mismatch is the main thing a reader trips over.

I'll fix this with a class comment stating that this is the deleted scenes menu, and by renaming the locals to `deletedScenesList`, `bobsButton` and `buddhistButton`. I'm keeping the class name itself and every string ID, including "specialFeaturesList". Layout screens look controls up by those strings through findControl, so changing them could break positioning. Renaming the class would also ripple into whatever code refers to it, which still needs a look. A comment plus local renames avoids both problems and costs nothing at runtime.

The matching layout class, SpecialFeaturesScreen, should get the same treatment: a comment pointing back to this menu, and local names in the deleted-scenes sense. DeletedScenesScreen, which lays out the real special features list, gets the reverse. Since nothing observable changes, no new test is strictly needed. A check that the screen still builds and that "specialFeaturesList", "SF_DS_03_Bobs" and "SF_DS_04_Buddhist" still resolve with the same positions would confirm the renames stayed internal.